In CollectionBundler, the pack and unpack methods stash their result in a throwaway local and then return it. unpack also declares a local that is always null just to pass it along. This adds noise for no benefit. Simplify both methods so they return the result directly, with no change in behaviour.

pack casts its source to a Collection of Object, calls packAll with a null destination, stores the Bundle in a local named result, and returns that local. unpack declares destinationList as a final Collection set to null, passes it to unpackAll, stores the outcome in result, and returns it. Neither local does anything. The comments already say that the destination argument is ignored and that a new Bundle or ArrayList is always built. So I return the packAll and unpackAll calls directly and pass null inline. The comments and the cast in pack stay as they are.

The only thing to watch is overload resolution. A literal null where a typed local used to be could bind to a different overload if unpackAll is overloaded. With a single two-argument signature the call resolves the same way, but I should check the class. Behaviour is unchanged, so any round-trip tests of pack and unpack on a collection should still pass. One check worth having is that unpack returns a fresh collection even when a destination is passed in.